The chess canvas class carries dead weight and magic numbers that make it hard to read. Several fields are declared but never used, including two static booleans and a static counter, two instance bytes, and a character buffer in the text-drawing routine. State and screen checks compare against bare numbers like 3, 7 and 21, so a reader has to guess which menu or phase each one means. I want the unused members gone and those literals replaced with the existing named constants. Behaviour, including music playback and state transitions, must stay exactly the same.

Right now `ChessCanvas` declares `unusedFlag1`, `unusedFlag2` and `unusedCounter` as public statics, plus the instance bytes `unusedByte1` and `unusedByte2`. The text-rendering method also allocates `char[] buffer = new char[message.length()]` and then only works from `ary`, which comes from `message.toCharArray()`. Elsewhere the code tests `currentState == 3` and `currentState == 7` to pick a music track, calls `changeState((byte)7)` when the intro sequence finishes, checks `currentState != 7` in `showNotify`, and calls `engine.setScreen(21)` in `drawMainMenu`. The numbers work, but they hide what each state means.

I plan to delete the five unused fields and the dead buffer, and to swap each literal for a named constant. From context, 3 is the sub-menu state, 7 is the in-game state, and 21 passed to `setScreen` means "no phase". So I'll use `STATE_SUB_MENU` and `STATE_GAME` from this class, and `GameEngine.PHASE_NONE`. I still need to check that those constants exist with exactly those values, and that `STATE_GAME` is typed so `changeState(STATE_GAME)` compiles without the old `(byte)` cast. If it is a `static final byte`, the call is fine. If it is an int, I'd need to keep the cast.

Reusing existing constants is better than introducing new ones, because adding a second name for the same value would scatter the meaning further. The unused statics are public, so before removing them I have to search the whole project to confirm nothing outside this class reads them. A name containing "unused" is only a hint. The dead buffer is local, so removing it is safe and also avoids a pointless allocation on every draw. I'll leave the remaining magic numbers elsewhere in the file for a later pass, to keep this change reviewable.

Since behaviour must not change, testing is about equivalence. The build should compile cleanly with no references to the deleted fields. Resuming from the sub-menu should still play track 4, and resuming in-game should still play track 6. `showNotify` outside a game should still start track 4. The intro should still switch into the game state, but when `gameType == 2` only without an active message. The main menu should still set the same screen value as before. The text display should render identically page by page.